The ranking screen's click handler copies `this.fragment` into throwaway locals (`fragment`, `fragment2`) in each branch and runs `Intrinsics.checkNotNullParameter(..., "this$0")` on them. That adds noise and a needless dependency on the Kotlin runtime internals to a plain Java class. Both click paths, opening navigation and scrolling the results list to the top, should read directly from the handler's own fragment field and behave exactly as they do now.

In `RankingClickHandler.onClick`, each branch of the `kind` switch first copies `this.fragment` into a local, passes it to `Intrinsics.checkNotNullParameter` with the label "this$0", and only then works with it. The `this$0` label does not fit this class, whose reference is just a field named `fragment`. The copy adds nothing, because the field already holds the same reference. In case 0 the local even shadows the field under the same name. Once the copy and the check are gone, the existing reads of `fragment.getNavController()` and `fragment.getViewModel()` resolve to the field, and the default branch's `fragment2` uses become `fragment`. After that the `kotlin.jvm.internal.Intrinsics` import is unused and can go.

One behavioural edge: if the field were null, the old check threw a descriptive exception before the branch ran. Now the first dereference throws a plain `NullPointerException` instead. The handler is presumably always built with a fragment, so this does not matter in practice, though it is worth a quick look at where it is constructed. Navigation with the -1 race id fallback and the null-`layoutManager` guard stay as they are. The sibling observers get the same cleanup. A test should pin down that case 0 still navigates and the default case still scrolls to position 0.